The home carousel's ScrollEffect needs a typed coroutine block to launch on each page, one that advances the pager from that page. Today nothing of that kind exists. Without it, auto-scrolling cannot be wired up cleanly, and the carousel should keep rotating through its pages.

Right now this file only has autoScrollJob, a suspend function that computes (page + 1) % pager.pageCount and calls pager.scrollToPage with it. So the last page wraps back to page 0. The composable side, ScrollEffect in CardComposablesKt, launches a coroutine per page, and the restart lambda now calls ScrollEffect with a PagerState. That coroutine block needs a concrete type that holds the pager and page and forwards to autoScrollJob. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It takes pager, page and a nullable Continuation to match how the launcher constructs it. The continuation is unused, so I suppress that warning.

I'd rather delegate to autoScrollJob than duplicate the modulo logic, so the wrap behaviour lives in one place. The scope argument isn't needed. I should probably check that ScrollEffect and the restart block construct this with matching argument order. A test should pin down that invoking it on the last page scrolls to page 0, and on any other page to page + 1.